When I follow a relation field from a record, for example from an event to its type, I get a copy reloaded through the factory. Any unsaved edits that another part of the session already made to that related record are lost in what I see. Following a relation should return the same in-memory record the session already holds, with its pending edits, and load it only when it isn't held yet.

Right now getRelation reads the MetierRef from the field and, whenever the field is not empty, calls FactoryAbstract.load with the ref's key and this record's clientTag. When the target is already in the client pool with unsaved changes, the caller probably gets a separate fresh instance, so edits made elsewhere are invisible and two instances of one record exist. This matters more now that new events get their type set on creation through getDefaultEventType: reading that relation back should give the pooled instance. My plan is to ask ClientPoolManager for the pool of _clazz, look up the key there, and return the pooled client cast to _clazz if it is found. I still need to check whether FactoryAbstract.load consults the pool itself and, if it does, whether it reloads or resets what it finds.

The manager may return no pool for the class, so I treat a null pool as a miss and fall back to load. A pooled hit must still carry this record's tag, otherwise releasing by tag would not cover it, so I add the tag through ClientPoolTagger before returning. The existing RuntimeException handling wraps both paths. A test should dirty a pooled related record, fetch it via the relation, and assert it is the same instance, its edit is intact, and it carries the new tag.